The database sub-query wizard model for the WHERE step has accumulated clutter that makes it harder to read and maintain. It has an import nobody uses, a fully qualified return type where the short name works, and local variables named "test" in the helpers that build the combo-box choices for prefixes, operators and suffixes. Its validate method also declares locals that are fetched and then never read. I want this class cleaned up to match the tidy-up going on across the other wizard models, with no change to what the wizard shows or how it validates.

Today WizardModelSubDbQueryWhere imports javax.swing.DefaultListModel without using it. It declares getViewSingleInstance with the fully qualified asp.netobjects.nfx.wizard.WizardPageView, and in getSuffixes, getOperators and getPrefixes it puts the pipe-delimited choice string in a variable called test before handing it to UiUtil.strToVector. In validate, after super.validate() and the cast of getViewSingleInstance() to WizardViewSubDbQueryWhere, it casts view.getMainPanel() to WVPanelDbQueryWhere and fetches WizardSubDbQuery.getInstance().getData() into a SubDBQueryData. The rest of the method appears to work only from view.getWhereData(), so those three locals look dead.

My plan is to delete the unused import and the dead locals, shorten the return type to WizardPageView, and rename each test to what it holds: suffixes, operators, prefixes. The choice strings themselves stay exactly as they are. Before removing the panel and data lookups I need to confirm two things. First, nothing further down validate reads panel, wizard or data. Second, the lookups have no side effects that matter. The getMainPanel cast could in principle throw if the panel were the wrong type, and getInstance might lazily create the wizard singleton. I doubt either is relied on, but I should check WizardSubDbQuery.getInstance before calling it safe to drop. Shortening the return type only compiles if WizardPageView is imported or in the same package, so I should confirm that import. The sibling models for select, sort, join and detail are getting the same treatment, so I'll keep the naming consistent with them.

No behaviour should change. A test should pin down that getPrefixes, getOperators and getSuffixes still return the same vectors in the same order. It should also check that validate still accepts and rejects the same WHERE table contents.